The selected-photo strip can show the wrong animation, or none, for the trailing "add" cell when the photo list changes. setItems hard-codes the 20-photo limit, while getItemCount decides separately whether the add cell appears. The notifications should always match what getItemCount actually reports, so the RecyclerView stays consistent.

Today setItems works out whether the add cell was present before the update with `mItems.size < 20`, and decides whether it is present afterwards with the same literal 20. The DiffUtil result covers only the photos, so the add cell needs its own notifyItemRemoved or notifyItemInserted at position `mItems.size`. Whether the add cell shows is really decided in getItemCount. If that rule differs from the hard-coded 20, through a different limit or extra conditions, the adapter sends notifications that don't match its count. RecyclerView can then throw an inconsistency exception or show a stale cell.

My fix is to ask the adapter itself: `itemCount > mItems.size` before clearing, and again after dispatching the diff. That way getItemCount stays the single source of truth. I could instead pull 20 out into a shared constant, but that would still repeat the rule in two places. Reading itemCount before mItems.clear() is fine because mItems still holds the old list at that point. A test should step through the limit both ways, adding up to it and removing from it, and check that exactly one insert or remove lands at the last position. It should also check that no extra notification fires when the add cell's visibility doesn't change.